The list conversion loops in TimeShaftAttributeMapperImpl, in both directions between TimeShaftAttributeDomain and TimeShaftAttributeDTO, each hold every element in a local variable that is used only once. Tidy these loops so they read more simply and match the sibling mappers. Mapping behaviour must not change.

There are two list-conversion loops in TimeShaftAttributeMapperImpl. One walks the domains iterator and the other walks the dtos iterator. On each pass, a loop pulls the next element into a local, either timeShaftAttributeDomain or timeShaftAttributeDTO. It passes that local once to toDTO or toDomain and then adds the result to list. The local only adds noise. Inlining iterator.next() into the call is equivalent, because next() is still called exactly once per hasNext() check. Null elements are handed to the per-item mapper just as before, and ordering and the returned list are unaffected.

I could rewrite these as enhanced for loops or streams, but that would move further from the iterator shape the surrounding mapper code uses. I'll keep the iterator and only inline the call. The same cleanup belongs in the TimeShaft, TimeShaftNode, VoteSolution and WorkAttachment mappers, and in the createdAt assignment in UserDTODeserial. A test should confirm that both list conversions keep element order and size, and that a list containing a null element still maps it through the single-item method.